The type used for algorithm identifier fields is called `MiddlePart`, a name that says nothing about what it holds. Readers of `TbsCertificate`, the certificate parser, key info classes and the provider tables cannot tell these fields are algorithm identifiers. Give the type a name that states its role everywhere it appears.

`TbsCertificate` parses the element after the serial number with `MiddlePart.getInstance` and keeps it in its `signature` field. The structure comment in the class lists that field as `MiddlePart`, so the ASN.1 outline no longer reads like the certificate structure it describes. The same type turns up across the codebase. It is the algorithm check in `CertificateStructure`, `VersionedKeyInfo.parameters`, the `ConcatenatedPayload` constructor, `PackedRecord`, the `LEGACY_KEY_OAIDS` entries in `ServiceInfoMap`, and the XMSS branches in `Validator`. In each of these places it holds an OID, sometimes with parameters.

I am renaming the type to `AlgorithmIdentifier`. Behaviour stays the same: the positions parsed and the form checks in `getInstance` are unchanged. Adding a wrapper or alias would keep two names alive, so I am doing a plain rename instead. I'll update every reference together, including the doc comment. Some fields, such as `ComponentBuilder.issuer` and `subject` and `PackedRecord.trailer`, also use this type, and I'll rename those too. Local names like `middlePart` and `EncoderRegistry.middlePartForParams` still need a look. Existing certificate parsing tests should pass without changes, because the encodings they read and write do not change.